The seller-type list adapter, like several other adapters and callbacks, is cluttered with explicit casts of list elements and JSON parse results, plus redundant int casts on resource ids. These make the code hard to read. The wanted outcome is the same behaviour with that noise gone.

The adapter's convert method reads each row from fragment.sellerTypes by position. It casts the element to SellerTypeJson.SellerTypeChirdJson before calling getSellerParentType, which it compares with selectedSellerType to choose font_blue or font_black. It casts again before getSellerParentTypeName, and it passes R.id.single_tv through an (int) cast. I take it that sellerTypes is declared with that element type, probably a List of SellerTypeChirdJson that VIPFragment fills from json.getObject(). If so, both casts and the int cast add nothing, and I can simply drop them. I want to keep the position-based lookup rather than switch to the bound item, because the existing comment says this list backs the adapter.

The same cleanup applies to SellerTypeClickListener, to VIPFragment's parseJson call, to RegisterTermsCallback, to VipCardAdapter and to the store list adapter. That relies on parseJson being generic over its class argument, and I should check this before leaning on it. Behaviour must not change, so a test should still pin down that the selected parent type renders blue, the others black, and that the name text is unchanged.